The message reminder screen stops the pull-to-refresh spinner twice on a successful reply with data: once on arrival and again after the list is filled. The repeat is noise. The spinner should be stopped in one clear place for every reply, matching the system information screen.

In serverFinish, mSwipeRefreshLayout.setRefreshing(false) already runs first, before sr.isContinue is checked. So every reply clears the spinner, success or failure. Deep in the success branch, right after the MsgRemindingAdapter is built and set on mLvOffInformation, there is a second setRefreshing(false) with a comment claiming the spinner is cleared at the start of every response. That comment describes the first call, not the spot where it sits. The second call is redundant, and setting refreshing to false again has no further effect. I am removing it and moving the comment up to the first call, where it is true. I am doing the same consolidation in OffInformationActivity, which had the call scattered across its success, catch and no-network branches.

Behaviour should not change. A test should pin down that the spinner is off after a reply with data, with an empty list, with a parse failure, and when sr.isContinue is false.